The task details screen crashes when a network reply arrives after the user has left it. This happens with both loading the task and posting a status update. Once the fragment's view is gone, a late reply, or a late error on the status update, should leave the screen's UI alone and just dismiss the progress dialog. Users who navigate back quickly should not see a crash.

Loading a task goes through apiController.get, and its callback calls requireView() right away to find tvTitleHeader. requireView() throws once the fragment's view has been destroyed, so a reply that lands after the user leaves crashes the app. The JsonObjectRequest success listener in createUpdateTask goes on to update the UI and probably has the same exposure. Its error listener calls Toast.makeText(activity!!, ...), which throws if the fragment is already detached.

My fix is an early guard at the top of both success callbacks. When view is null, I dismiss progressDialog and return. The success listener is a plain lambda, so it needs a label (listener@) to return from it. The get callback can use return@get. I prefer this to guarding each lookup, because one guard at the top covers every view lookup after it. I chose it over cancelling requests in onDestroyView because that would need request tags that are not in place today. In the error path, the toast becomes activity?.let so it is skipped when the fragment is detached. A test should deliver each response and the error after the view is destroyed, and check that nothing crashes and the dialog is dismissed.